BoardActivityTest uses fully qualified names inline, java.util.Arrays.asList and android.view.ViewGroup, where the rest of the file relies on imports. This is a readability and consistency problem. Both names should be imported and used in short form, matching the file's style, with the test's behaviour and assertions left exactly as they are.

In the board test, one assertion compares the collected colours with java.util.Arrays.asList(0xFFE53935, 0xFF43A047, 0xFF1E88E5). Another casts board.findViewById(R.id.bBoardId) to android.view.ViewGroup to check that its first child is an AdView. Everywhere else the file imports what it uses, for example ArrayList, TextView and MotionEvent. These two inline qualified names stand out and make the assertions longer to read. The fix is to import java.util.Arrays and android.view.ViewGroup alongside the existing java.util and android.view imports, then use the short names at both sites.

I should first check the file for other classes named Arrays or ViewGroup, so the new imports do not shadow anything or become ambiguous. The test should behave exactly as before: same expected colour order, same cast, same instanceof check. No new test is needed. I'm making a similar tidy-up in MyVectorView, where a broad catch (Exception e) becomes one on XmlPullParserException and IOException. That one is a separate source file and does not affect this test.